The circle feed adapters name their bound item `question`, even though each row is a `MeCircleBean` circle post. It reads as if the code was copied from a Q&A screen, and it confuses anyone reading the bind logic for the attention feed, e.g. `question.getVideo()` or `question.isSoundPlaying()` on a post. Please give the item parameter a name that matches what it holds, here and in the sibling circle adapter. The same goes for other vague or misleading local names in nearby screens. Behaviour must not change: this is a readability cleanup only.

In `CircleAttentionAdapter.convert`, the second parameter is a `MeCircleBean` but is called `question`. Every read in the bind body goes through that name. This covers the expandable text, the detail-screen clicks on `descText` and `titleText`, the author `UserInfo` from `getMe()`, the video cover fallback and preview, the attachments banner, and the sound badge and animation. Nothing in the body treats it as a question. The name is just wrong for the type, and readers have to translate it back each time.

The fix I want is a plain rename of the parameter to `circle`, applied to every use in the method. That includes the null guard, the `super.convert` call, and the lambdas that capture it for `CircleDetailActivity.start` and `PreviewVideoActivity.start`. I'm choosing `circle` over something generic like `item` or `bean` because the class, the bean type and the adapter family all use "circle" for a post. The lambdas capture the parameter as effectively final, so renaming it doesn't change what they capture.

Edge cases are limited to making sure the rename is total. The early `return` when the item is null must still come after `super.convert`, so the base bind still runs for a null item. The banner setup still gets the same object and the adapter position captured at bind time. I need to check that no field or local in the method is already called `circle`; a name clash would either fail to compile or shadow something. I also want to keep the existing comments as they are.

`CircleAdapter.convert` has the same `question` parameter over the same bean. I'll rename it there too for consistency, including its uses of `getOrderEndTime()`, `getCutTime()` and the direct `me` field access. The task also asks about other misleading locals nearby, and there are a few. Some RxJava subscribers in the family activities name the loaded list `e`, which usually reads as an error. `FamilyMemberActivity` and `FamilyMemberManagerListActivity` should use `members`, and `FamilyListActivity` should use `families`. In `EditPlateDialog.onTextChanged`, the `CharSequence` parameter is called `edtSearchKey`, and the string read back from `inputEdit` is called `editable`, which suggests the wrong type. `CreateTopicDialog` has a one-letter `l` for the length.

A couple of small simplifications fit the same pass. `formatTopic` in `CircleDynamicAdapter` builds an empty string and then overwrites it, so it can return the expression directly. `DraftsAdapter` can inline its `times` temporary into `setText`. Each of these must keep the exact semantics. Examples: the filter-and-reset loop in `EditPlateDialog` still compares the full text with the filtered text before calling `setText`, and `formatTopic` still strips every `#` and prefixes one.

Since nothing observable should change, a test doesn't need to cover new behaviour. It should confirm that the old behaviour is unchanged. For the attention adapter, binding a post with a video and no cover should still load the video address as the cover. A post with no attachments should hide both `bannerView` and `topCard`. A post whose sound is playing should show the play badge and start the animation. Tapping the title or description should still open detail with the post's id. Beyond that, a clean compile plus a quick manual scroll through the attention and circle feeds would catch any missed reference.